The tab list lambda still refers to Compose types and helpers by opaque names: the pager state class `androidx.compose.foundation.pager.C` and the flag helper `androidx.compose.runtime.b_2.r`. It should use the real Compose API names, so that it compiles against the actual library and reads clearly.

`TabListContent` is a `Function2` that holds a pager state and a list of pages. In `invoke` it casts the first argument to `Composer` and calls `TabPagerKt.TabList` with the constant 1 passed through `b_2.r`. Neither `pager.C` nor `b_2.r` names anything in the public Compose API. The matching public symbols are `PagerState` and `RecomposeScopeImplKt.updateChangedFlags`. I rename the field type, the constructor parameter type and the helper call. The behaviour stays the same: the same arguments in the same order, and the trailing constructor int is still ignored.

The other generated lambdas get the same helper rename. The Kotlin source file now carries `@file:JvmName("TabPagerKt")`, so the `TabPagerKt.TabList` reference should resolve. I should still confirm that `TabList`'s signature really takes a `PagerState`. A test, or simply a successful compile, should show that this class builds against stock Compose and that invoking it reaches `TabList` with flags equal to `updateChangedFlags(1)`.